The view-text walk that prints every shown text on a screen lives privately inside the Launcher test. New Robolectric tests also need to check which texts a screen shows, such as a category name from the server. That walk should be shared in one place, not copied into each test.

Today Launcher.printTexts walks the view tree itself. It skips a view that is not VISIBLE, prints the text of any TextView whose text is not empty, and recurses into the children of a ViewGroup. That logic is private and prints straight to stdout. A test that wants to assert "the home screen shows Classics" cannot reuse it. It would have to copy the recursion, and the copies would drift apart. I am moving the walk into AppHost as a method that returns the texts as a list of strings in tree order. Launcher then just prints each entry. Returning a list, and not taking a callback or printing, lets tests use contains and equality directly.

The behaviour has to stay the same. A hidden parent still hides its whole subtree, because the visibility check comes before the recursion. Empty texts are still left out. The texts are turned into String with toString so that spannables compare cleanly. Launcher no longer needs its ViewGroup and TextView imports. A shell test that polls with waitFor until the home fragment's texts contain "Classics" exercises the shared walk.